When this parser reads a verbose GC log, the used-heap series never appears in the results: free heap and heap size do. Absolute timestamps are also wrong: the year comes out far in the future and the month is one too late. Both should match the log.

The parser builds several VARIANT-level series and registers them on sourceData: cycle, mark and sweep times, free heap and heap size. The usedHeap series is never registered, so whatever values get collected for it never reach the output. The fix is to register it alongside freeHeap with the same DataLevel.VARIANT. No other wiring should be needed, though I'll check that usedHeap is populated wherever freeHeap is.

The timestamp bug sits in the Calendar.set call. It adds 2000 to the year, which probably means the parsed year already has four digits; I'll confirm that against the timestamp format. It also passes month straight through, but Calendar months are zero-based while the log's month is almost certainly one-based, so every date is shifted a month forward. The fix is to pass year unchanged and month - 1. Minutes and seconds stay zeroed and are added back later, as before. A test should parse a log with a known timestamp, such as one in January and one in December, and assert the exact absolute time. It should also assert that a used-heap series exists with the expected values.